On the important news screen, pulling to refresh can leave the spinner turning forever. This happens when the phone is offline, when the connection fails, or when the server answers with an error. The user sees the toast, but the spinner never stops. Also, after a refresh, or after several pages have loaded, reaching the bottom of the list can fire more than one request for the next page. The spinner should stop whenever a call cannot succeed, and each bottom-of-list scroll should ask for at most one next page, however often the list has been refreshed.

Right now the swipe refresh path only clears `isRefreshing` through a successful response. The offline branch, which shows the "please check internet connection" toast, leaves the spinner running. So do `onFailure` and `onException`, which only clear `loadMore` and toast. The fix is to set `swipeRefreshLayoutImportantNews.isRefreshing = false` in all three places. In the callbacks I put it before the `isAdded && isVisible` check, so the spinner stops even when the toast is skipped. The category and tags screens get the same treatment.

The scroll listener problem comes from `addOnScrollListener` being called on every response, whatever the page. Each call stacks one more listener on the RecyclerView. Page 1 also swaps in the layout manager and a new adapter, so older listeners probably keep acting on stale state. A single bottom-of-list scroll then runs the paging check once per registered listener. I can't simply register the listener once up front, because it reads the layout manager that the first-page branch sets. Instead I register it only when `pageNumber == 1`, and I call `clearOnScrollListeners()` in the page-1 branch just before the layout manager is reassigned. That way a refresh replaces the old listener rather than adding a second one. One edge case to check is that nothing else registers a scroll listener on `recyclerviewImportantNews`, because clearing removes all of them.

Tests should pin down both behaviours. Pulling to refresh with a dead URL, with a 404, and while offline should each leave `isRefreshing` false, which is what the shared `pullFailing` helper checks. After one or more refreshes, scrolling to the end should request exactly one further page, and the recorded page numbers for the important news endpoint should show no duplicates.